In the thumbnail grid, editing pages only starts from the floating edit button. A long press on a page does nothing, though that is the gesture users expect for "start selecting". Once editing, export stays enabled even when no pages are selected, which invites an export of nothing. I want a long press on a page, wherever the grid offers editing, to start editing with that page already selected. Export should be enabled only while at least one page is selected. The edit control should also become a plain labelled button, like the other editing buttons.

Today the grid builds its edit control as a 56dp FloatingActionButton with an edit icon and a content description, pinned bottom-end with a 16dp margin. A click calls enterEditing, which hands the native editor to the recycler view, hides the edit button and shows the editing buttons. The grid already implements ThumbnailGridRecyclerView.PageSelectionListener, but both onPageLongClick and onPageSelectionStateChanged are empty, so the recycler view reports long presses and selection changes and nothing listens.

For the long press, "does the grid offer editing here" is already encoded in the edit button's visibility. It only becomes visible when there is an editor listener and the document editor feature is available. While editing it is GONE. So onPageLongClick checks editButton.getVisibility() == VISIBLE, calls enterEditing, then selects the pressed page. Checking visibility saves me from repeating the listener and feature conditions, and it also makes a long press during editing a no-op, since a tap already toggles selection there. The order matters: the selection manager probably only exists after setEditor runs inside enterEditing. So I toggle afterwards, through a new toggleSelectionAt on the recycler view that delegates to the selection manager and does nothing if it is null.

For export, onPageSelectionStateChanged finds the export button inside editingButtons and sets it enabled only when recyclerView.getSelectedPages() is not empty. Nothing has fired that callback at the moment editing begins, so enterEditing calls it once itself. Otherwise export would start out enabled with an empty selection. I still need to confirm that the selection manager's toggle, used both by taps and by the new toggleSelectionAt, reaches onPageSelectionStateChanged. If it doesn't, the long-press path would leave export disabled despite a selected page.

The floating button becomes a plain Button labelled with the existing pspdf__edit string, wrap_content in both directions, keeping the same id, gravity and margins. That drops the design library's FloatingActionButton import from this file. A text button probably matches the editing buttons it swaps with better than an icon-only fab does. Because the text now serves as the label, the separate content description and the fixed 56dp size go away. The field type changes to Button accordingly.

The edge cases are a long press where editing isn't offered, which should stay inert, and a long press followed by a tap on the same page. That tap should unselect the page and disable export again. Pressing a different page after entering editing is just ordinary tap selection. If a fresh session could carry a selection over from a previous one, calling the state callback on entry also keeps export consistent with it.

The test should open the document editor feature, show the grid and long press the second cell. It then asserts that the edit button is GONE, that the cell is activated and that export is enabled. A tap on the same cell should then leave it unactivated with export disabled. That pins down the gesture, the initial selection, and export following the selection in both directions.